The hand-kept data binding classes for the profile screens switch on raw integers such as 18, 36, 0 and 1 to tell which variable or observable property changed. Those numbers are only valid for one particular ordering of bindable names. When a bindable property is added or renamed, the ids shift and these classes silently set the wrong variable or miss change notifications. They should refer to the project's generated bindable ids by name, so that the profile fragment, edit-profile, other-users and profile-event bindings keep working as models evolve.

In this fragment profile binding, setVariable switches on 18 for the listener and 36 for the user. setListener and setUser pass the same literals to notifyPropertyChanged. onChangeProfileDetails matches field 0, and onChangeUser matches 0 (whole object, sets 0x2) and 1 (cover image URL, sets 0x8). Each literal is an index into the generated BR table. Those indices follow an alphabetical list of every bindable name in the module, so one new @Bindable getter anywhere can renumber them. Then setUser might never be called, or a cover URL change might be read as something else. None of this fails to compile, so it would show up only as stale or wrong UI.

The fix is to use the BR constants directly: BR.listener, BR.user, BR._all and BR.coverImageUrl, with an import of com.ixtaro.ixtaro.BR. I am not going to re-check and update the literals, because that leaves the same hazard for next time. A local constants class would only copy the same numbers. BR fields are static final ints, so they are compile-time constants and still work as case labels. The dirty-flag bits and the comments that describe them stay as they are. Only the identification of fields changes.

The same pattern shows up in the row profile event, other users and edit profile bindings, and probably in other binding classes too. I will sweep the project for numeric case labels and notifyPropertyChanged arguments. A test should set each variable through setVariable using BR ids and check that it returns true and that the getter returns the value. It should also fire a property change for coverImageUrl on a User and confirm the binding rebinds.